The check-in presenter uses parameter names that fit neither its own interface nor the model it delegates to. Names like token, userIds, checkInTime, deputyId and code describe none of these values, and the doc comments repeat that vocabulary. For example, one comment claims deputyId comes before code in replaceCheckin. Since every parameter is a String, anyone reading or calling these methods can easily pass the wrong value. The presenter should describe each value in the same terms as the interface and model: beacon uuid, major and minor, registration id, activity list id, check-in time id, AES key and agent details. Its comments should be accurate too. Behaviour must stay the same.

Each method in EventCheckinPresenterImpl forwards its arguments to the model in the same positions and does nothing else. The trouble is the names. Both the presenter interface and the model interface now describe checkinActivity as taking a beacon uuid, major, minor and a registrationId. They describe checkinQRCodeActivity as taking activityListId, registrationId and aesKey. The implementation still calls those same slots token, userIds, checkInTime and code, or activityId, token and userId. Its comments describe a deputyId that the interfaces never mention. This does not change what the program does. It does make the class misleading to read, and it invites mistakes in a signature made entirely of Strings.

I will rename every parameter to match the interface wording. That covers getAgentList, checkinQRCodeActivity, checkinActivity, replaceCheckinQRCode, replaceCheckin and agent. I will keep every argument in its current position in both the signature and the forwarded call. The comments will describe the real parameters. One will say the replace variants take the agent list. Another will note that replaceCheckin leads with activityListId and takes checkinTimeId where checkinActivity takes registrationId. I could also reorder replaceCheckin so its leading arguments line up with checkinActivity, which would look tidier. I won't. Reordering String parameters compiles silently at every call site, so any caller I missed would start sending the wrong values with no error.

Parameter names in Java do not affect linking or overriding, so callers keep compiling and behave as they did. The renaming assumes callers already pass values in the positions the new names describe. I still need to look at the activities that call these methods to confirm this. If any caller passes, say, a registration id where activityListId is expected, the new names would expose a real bug that this renaming alone does not fix. The model implementation should use the same names too, so I should check EventCheckinModelImpl for consistency.

A test should pin down the forwarding order. Using a mock EventCheckinModel, it should call each presenter method with distinct strings and an agent list. It should then assert that the model receives the same values in the same order, including the list instance for getAgentList and both replace variants.